On the home screen, tapping a slideshow banner whose jump code maps to no screen (for example an old activity code like "eight") crashes or misbehaves. Instead, tapping such a banner should simply do nothing, while banners with known codes keep opening their screens.

Today each banner's click listener in MainActivity builds an ACTION_VIEW intent from its link and calls startActivity unconditionally. A link for an unknown jump code ends up as something no activity handles; the comment calls it kingergarten://loading. So startActivity throws ActivityNotFoundException and the app dies on a tap. I can't control what the server sends in jumpUrl, so the client has to cope. Rather than adding a try/catch or keeping my own list of known codes next to the mapping, I'll ask the package manager with resolveActivity and only start the intent when something resolves. That keeps the manifest as the single source of truth for which links are reachable.

For the test, I extend the existing slideshow test in MainActivityTest. I add a banner with jumpUrl "eight" to the server's slideshows for school 1, build a fresh MainActivity, wait until "旧活动" shows, tap it, and assert that nextStarted() is null. The existing checks should still show that known codes resolve to their activities, such as 开学典礼 opening CampusStoryActivity.